The form screen's binding class doesn't expose several views that the screen code needs. There is no typed access to the due date, card type, payment option and minimum amount due spinners, the alternate address province, city and barangay spinners, or the text input with id radio_button. Callers have to look these up by hand, outside the binding's guarantees. All of them should be available as fields of the binding, and binding should fail clearly, naming the id, when any of them is missing from the inflated layout. That is how the existing views already behave.

Today the binding's static bind method looks up each child view by id. For any view that is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor, which copies each argument into a public final field. The screen now needs eight more views from the same layout, and none of them has a field.

The cause is that the binding was written for a fixed set of views and the layout has grown. The ids are due_date_spinner, alternate_address_city_spinner, card_type_spinner, payment_option_spinner, alternate_address_barangay_spinner, minimum_amount_due_spinner, alternate_address_province_spinner and radio_button. The first seven are MaterialBetterSpinner widgets. The last is a TextInputEditText, which means importing that class. The name radioButton for an edit text is unclear to me. I'll keep the id-derived name so the field matches R.id.radio_button, but I want to confirm in the layout that the widget really is a TextInputEditText. A type mismatch would surface as a ClassCastException in bind, not as a missing-view error.

I'll follow the pattern bind already uses for every other view: ViewBindings.findChildViewById plus an explicit null check with the same message format. I considered treating the new views as optional and leaving a field null when its id is missing. That would make them behave differently from every existing field, and callers would need null checks for views the layout is meant to always have. Failing early with the resource name is more useful. I'll place the new lookups just before the return, so the root cast still comes after all lookups and the comment about a wrong root surfacing as ClassCastException stays true.

For the constructor, I'll append the eight parameters after fourthTextView rather than slotting them among the existing ones. The arguments are positional and many share a type, so reordering the existing parameters risks a silent swap that still compiles. Adding at the end leaves the current order untouched. The new arguments must then be passed in exactly the declared order: seven spinners followed by radioButton. Because all seven spinners share a type, a swap among them would also compile, so I'll check that order carefully.

Other things need to move with this. Every new id has to exist in the layout this class binds, or R.id references won't resolve, and any layout variant lacking one of these views will now fail at bind time. Other binding classes in the project are getting similar field additions, such as referenceInput in FormBinding8 and a set of input, radio and button fields in ToolbarProgressBinding. Their layouts probably need the same check. Code that currently finds these views manually can switch to the new fields, though those call sites still need a look.

A test should inflate the layout and call bind, then assert that each of the eight new fields is non-null and carries the expected id. Checking the ids catches a swapped constructor argument among the same-typed spinners. A second test should bind a layout missing one of the new ids and assert that a NullPointerException is thrown whose message contains that id's resource name. Finally, binding a layout with a non-FrameLayout root should still raise a ClassCastException, not a missing-view error.